The scene-rule view models, including the rule-record list, still depend on the old `lib.common` networking layer. They use its `ApiCallback` with `subscribe`/`onFailure`, call `createModule` and post through the `.m(...)` LiveData helper. The rest of the app is moving to the qclib module layer, so these screens need to run on it too. The rule-record page should keep loading in pages of 20 and keep judging the end of the list correctly. Errors should still be reported the same way, with only first-page failures marked as handled.

`RuleRecordVMImpl` currently gets `ISceneModule` through `createModule` and calls `listRuleRecord(sceneId, pageIndex, 20)`. It passes the result to `subscribe` with a `lib.common` `ApiCallback`. On success with non-null `results`, it builds a `PageBean` using `isFirstPage` and `noMoreData(20)` and pushes it via `.m(...)`. A null result or an `onFailure` pushes a `LoadResBean` to `loadErrorLiveData`, with `isHandle(isFirstPage)`. All of this is tied to the old library, and that library is being retired.

I'll move the file to qclib's `ModuleCallback`. I'll import it as `ApiCallback` so the anonymous object keeps its shape, and the sibling view models (`AddSceneRuleVMImpl`, `SelectRuleVMImpl`, `AddSceneVMImpl`) get the same alias. The other changes follow from the new API: `createModule` becomes `obtain`, `subscribe` becomes `enqueue`, and `onFailure` becomes `onError`. The error LiveData on the new base is `loadResLiveData`. I'll post with plain `setValue`, on the assumption that `enqueue` calls back on the main thread. The upload listener in `AddSceneVMImpl` uses `postValue` instead. `PageBean.builder()` needs its type argument, `Scene.Rule.Record`, spelled out, because the explicit `setValue` call probably no longer infers it.

The behaviour to preserve has several parts. The page size of 20 must still match `noMoreData(20)`. A null `results` must still count as a failure with the "加载失败" message. `isHandle` must still carry `isFirstPage`. A test should cover three cases. A full page of 20 should report more data. A short page should report no more data. A null result or an error should land on `loadResLiveData`, with `isHandle` equal to whether it was the first page.